On the ticket main screen, closing one of the snackbars the ticket list triggers (a copied ticket id, information, a retry notice or a copied transfer link) does not clear the effect that made it appear. The list's own snackbar effects are now grouped under the main screen's snackbar kinds, but dismissal only clears the single main-screen marker, so the list's effect stays pending and the snackbar can come back. Closing a dialog or snackbar should clear every pending effect of the kind it showed, whichever screen sent it.

Today `StateHolderCallback.invoke` maps its `kind` (5 to 11) to one singleton, such as `NoticeSnackbarEffect.INSTANCE`, and passes only that to `stateHolder.consumeEffect`. That worked while each kind was a single object. Now the snackbar kinds (`NoticeSnackbarEffect`, `InfoSnackbarEffect`, `RetrySnackbarEffect`, `StatusSnackbarEffect`) are abstract families, and what actually sits in the queue is a subclass such as `IdCopiedDialog`, `InfoDialog`, `ShowRetry` or `UrlCopiedDialog`. There is no longer an instance to name, and removing one object by equality would miss the real entries anyway.

So I switch each case from picking an instance to picking a class, then consume everything in `stateHolder.effects.getValue()` that `type.isInstance` accepts. This is close to what the compose helpers now do for `FormEffect` and `EntryEffect`: match by type and field values rather than by equality to one constructed value. Mapping each kind to one specific subclass would be wrong, because a family can have more than one member and the kind only names the family. `ServiceErrorEffect`, `ServiceFatalEffect` and `RetryEffect` are still objects, and an instance check covers them just as well. I collect the matches into a separate list first and consume them afterwards, because `consumeEffect` probably replaces the list value, and I don't want to change it while I am still walking through it. If several effects of one kind are queued, all of them go. If none are queued, nothing happens. The class comment should say it clears every effect of the kind.

A test should queue `IdCopiedDialog` together with an unrelated effect, invoke kind 8, and check that only the copied-id effect is gone. It should also cover two effects of the same family being cleared together, and check that kinds 5 to 7 still clear their object effects.